In the course search screen, when a user leaves a course from the search results and the server answers with an error (for example, because the teacher has already deleted the course), the error toast appears but the loading spinner stays up, so the screen looks stuck and the user cannot carry on. On any server error from these search-screen actions, the error message should show and the loading dialog should go away, leaving the screen usable.

In SearchRoomActivity several request callbacks share one pattern. If the body has an error code, they parse a BaseResult, show a toast built by GetMessageInternationalUtils when the code is non-zero, and return early. The loading dialog that went up before the request is never closed on that path, so it stays on screen over the toast. The plain fix is to call closeLoadingDialog() just before the toast in each error branch. I am adding it to all three callbacks that follow this pattern, not only to the leave action, because each has the same early return. A single finally-style close would be larger and would have to be checked against the success paths. I am leaving those paths alone. They probably close the dialog or go elsewhere already, but that still needs a look.

The test should reproduce the real situation rather than mock it. A teacher creates a course, and a fresh user finds it through search. The teacher then deletes the course, and the user opens the item's popup, taps the leave entry and confirms with OK. After waiting for the toast, the test should assert that no LoadingDialog among ShadowDialog's shown dialogs is still showing. That pins down the exact symptom, a spinner that is left open after an error toast.